The Role entity bean's getAllRolePermissions, like similar methods in the Org, Profile and Permission beans, declares java.rmi.RemoteException. EJB 2.x does not allow bean classes to throw it. Failures should instead surface as EJBException, keeping the beans within the spec while callers still see the same error.

getAllRolePermissions looks up RolePermissionHome through lookupHome and calls findByRoleId(getRoleId()). It catches only FinderException and wraps it in EJBException. Any RemoteException from the home call passes through the method's throws clause. Since EJB 1.1, a bean class should not throw RemoteException; system-level failures belong in EJBException. The method needs that clause only because the finder on the looked-up home can throw RemoteException.

I'll drop the throws clause and catch Exception, so FinderException, RemoteException and any lookup failure all end up wrapped in EJBException with the cause kept. Both imports then become unused. The same change goes into OrgEJB, ProfileEJB and PermissionEJB. The Role component interface may still declare RemoteException for clients, which is allowed. A test should check that a normal call returns the role's permissions as an ArrayList, and that a failing finder comes out as EJBException whose cause is the original exception.